The comments in the screen classes (main menu, mode, game and loading screens) still use short placeholder method names such as a(), h(), j() and g(). The code itself calls render(), act(), draw(), hide() and update(). Anyone reading a comment has to guess which real method it means. The comments should use the actual method names so they match the code they describe.

In MainMenuScreen, several comments refer to methods by single letters. The constructor says the backdrop's stage is handled first by a(), which is the render loop. resize() says the values are set before camera.a(), but the code calls camera.update() right after writing 360 and 640. pause() says h() is skipped and j() still runs in a(), meaning act(), draw() and render(). buildExitDialog() says the field is cleared by ExitDialogCloser or g(), which is hide(). The code works correctly; only the comments use names that no longer exist. The same problem appears in ModeScreen, the game screen and the loading GameScreen, for example assets.i() for getProgress() and A()/w() for clearChildren()/remove(). So I'm fixing them together to keep the wording consistent.

I'm only changing the text inside the comments, not rewording them, so the claims they make stay the same. Each replacement has to match the call the comment actually describes. For example, camera.update() in resize() and render() as the method that reads the paused flag. No behaviour changes, so no test applies. A build that compiles cleanly and a read-through against the surrounding calls is enough.